Loading the winning report in the Winning Central screen can crash when the service call fails, because the failure comes back as a string and not the usual result object. It can also leave the previous report's rows and totals on screen. The screen should clear the old data, tell the user the report could not load, and keep running. The underlying error should also be logged.

In the GET_REPORT branch, the handler casts `responce` straight to SoapObject and reads property 1. When `CallStoreProcedure` hits an exception, it swallows it and returns a fallback string shaped like an empty dataset. That is a String, so the cast throws a ClassCastException and the fragment crashes. The catch block also throws the exception away, which leaves nothing to debug with. Even on success, the old list and the totals fields are only replaced once the new data is parsed, so stale values can linger.

I clear the adapter and the five total fields first. Then, if the response is not a SoapObject, I show a short toast and break out. I keep the fallback return value instead of changing the return type, because other request types probably rely on that string. I also log the exception in the catch block. A test should feed a String response and check that no crash occurs, that the fields are empty, and that the toast appears.